The puzzle image list screen can crash while it scans storage for pictures. If the wild_Animal folder, or the main image folder, exists but cannot be listed (for example because of permissions or an I/O problem), the listing comes back empty-handed and the loop over it throws. Loading the sample images also opens files in a way that is never closed, which leaks file handles on each pass. The screen should survive unreadable folders by showing whatever images it can, and it should stop leaking file handles while it builds thumbnails.

Today, when `dirpic` is a directory, the code calls `listFiles()` and loops straight over the result. It does the same with `dirpic1` for the base image directory. `isDirectory()` returning true does not guarantee that `listFiles()` returns an array. It returns null on an I/O error or when listing is denied, so either for-each throws a NullPointerException and the activity dies. The comment above `files` also describes null as meaning only "folder does not exist", which is no longer the whole story.

The smallest fix is to iterate over an empty array when the listing is null. I want the null to still reach `files` itself, because the code after the first block probably uses `files == null` both to decide on the download prompt and to trigger the fallback scan. An unreadable wild_Animal folder should behave like a missing one, so I keep `files` as the raw result and guard only the loop. I update the comment to say so.

For the sample bitmaps, `decodeStream(new FileInputStream(...))` never closes the stream. `BitmapFactory.decodeFile` opens and closes the file itself and returns null on failure, which the existing null `bitmap` handling probably already copes with. That also makes the `FileInputStream` import unused, so it goes. A test should cover a directory whose `listFiles()` returns null: the activity must not crash, and the fallback scan and download prompt must still run.